The Unity wrapper tests share a single SDK start held in statics, but several of them only pass when they run in a particular order. One test reads the root view's live props after another test may already have changed the user tags. The selfie-mode test assumes the engine is running, and the pause-callback test can match a resume message sent by an earlier test. Each test should set up or capture the state it relies on, so that the suite passes in any order. The tag test should also cover duplicate tags and removal of a tag that was never added.

The class starts the game once in a static setup. It waits for the React context and for RenmeRelInitialized, and every test then works against that same activity, server and UnityWrapper instance. That is a reasonable cost saving, but it means any state one test changes is still there for the next test. JUnit does not promise an order, so a test that depends on the state at start will break as soon as the order shifts.

The clearest case is initializeReplaysSettingsInstallsTheBundleAndReportsSupported. It reads the live props from rootView(activity).getAppProperties() and expects userTags to be "vip" and "$android". The tag test changes those live props, and it ends with "$android" and "whale". If the tag test runs first, the initialize test fails for no real reason. I don't want to reset the props after the tag test, because that would couple the two tests again. Instead, at the end of the static setup I copy the root view's props into a new Bundle held as startProps. The initialize test then asserts colorTheme, entryPointSettings and userTags against that copy. The tag test keeps checking the live props, which are the ones it changes.

selfieModeHoldsOffPauseRequests assumes the engine is running when it begins. The pause-callback test pauses the player, and an earlier test could leave it paused. So the selfie test first calls gameShouldResume on the delegate and idles 100 ms. The pause test shows that the resume has not landed after 99 ms and is expected one millisecond later, so 100 ms should be enough. Only after that does it record the message count it compares against. This makes its starting point explicit rather than trying to undo other tests.

The pause-callback test checks the resume with unityMessage("RenmeRelGameShouldResume"). That helper probably searches every message sent so far. If the selfie test or anything else already sent a resume, the assertion could match that older message and pass without this call having sent anything. I'll record UnityPlayer.messages.size() just before gameShouldResume. Then I assert that the message at that index is exactly Listener, RenmeRelGameShouldResume and an empty string. That ties the check to this call and also pins the target object name.

While I'm in the tag test I want it to cover more of the behaviour. Adding "whale" together with "$android", which is already present, should still emit USUserTagsAdded with both tags as given. Removing "vip" along with "x", which was never added, should emit USUserTagsRemoved with both as given. The resulting userTags prop should hold each tag once, in the order first added: "$android" then "whale". A short comment will state that rule. I'll import ReadableArray rather than writing the fully qualified cast twice. I should still confirm that the SDK's tag merging actually de-duplicates and keeps first-seen order, so that the test pins real behaviour.

The class comment will say that each test sets up the state it needs, in any order, so later tests follow the same rule. Other test files in this change tidy imports and move prefetch, download and analytics coverage around. Those don't affect this class, so the only work here is making these tests self-contained and checking the suite is green whatever order they run in.